The two in-app browser screens, the raid board page and the GoFriend page, each set up their WebView by hand with the same code. Both tint the progress bar, hide it at 100, handle the back key, send link clicks through their own URL handler, and turn on JavaScript and DOM storage. The two copies can drift apart, and a fix made in one screen is easy to miss in the other. The setup should live in one place that both screens use. Each screen should keep its own start URL and its own link-routing rules, and how the pages look and behave should not change.

Right now RaidWebFragment.onCreateView finds the progress bar, tints it dodger blue, and wires the WebView's key listener to handleBackKey. It installs a WebViewClient whose two shouldOverrideUrlLoading overloads call the fragment's handleUrl, and a WebChromeClient that hides the bar when progress reaches 100. It then loads the start URL, taken from the "url" argument or a fixed default, and enables JavaScript and DOM storage. GoFriendWebFragment repeats almost all of this line for line. Only the WebView id and the way it picks its URL differ. The one piece it already shares is handleBackKey, which RaidWebFragment exposes as public static for that purpose.

I want to move the common part into a public static helper on RaidWebFragment. It takes the fragment (for the back-key dialog), the inflated view, the WebView id, and a Predicate<String> for routing links, and returns the configured WebView. Each fragment passes this::handleUrl. A predicate fits because handleUrl already returns true when the app takes the link, which is exactly what shouldOverrideUrlLoading expects. The helper stops short of loading a URL, because the two screens choose their URL differently: the raid screen uses arguments or a default, while GoFriend uses arguments, then a notification URL from InfoViewModel, then its own default. I could also have created a shared base fragment class. That would tie both screens to one inheritance chain just to share a setup routine, and a static helper is the smaller step. Once GoFriendWebFragment calls the helper, nothing outside RaidWebFragment needs handleBackKey, so it can become private, and its comment no longer needs to mention the other fragment.

One ordering change needs care. In the raid screen, loadUrl currently runs before JavaScript and DOM storage are enabled, and GoFriend follows the same order. With the helper, the settings are applied first and loadUrl comes after. That should be harmless, and arguably more correct. GoFriendWebFragment loses its now-unused imports for Color, PorterDuff, the WebView clients and ProgressBar. Both layouts still need a view with id progressBar, which they probably already have since the current code depends on it.

A test should check that on each screen, links the handler claims are not loaded in the WebView and other links are. The back key should still go back through history, or ask before leaving when there is none. The progress bar should disappear at 100. JavaScript and DOM storage should be on. Each screen should open its expected starting URL.